In the CheckTest helper that builds a Daemon, the eleven board views are looked up through a parallel id array and then passed on by numeric index. That is hard to read, and it is easy to get the order wrong. The Daemon should get the same boards in the same order, written in a way a reader can check against the constructor at a glance.

The helper currently calls start(puzzleIndex), resets Daemon.isReloaded, and sleeps. It then builds an int array of R.id.b1 through b4 and t1 through t7 and loops over it, filling a BoardView array through board(). Finally it calls the Daemon constructor with b[0] through b[10] and a main-looper Handler. The array and loop add nothing. The constructor still takes twelve separate parameters, so the indices have to be read back against the id list to see which board goes where, and a reordered id would fail silently.

I'll drop the array and call board(R.id.x) inline for each constructor argument, in the same b1 to b4 then t1 to t7 order. I'll keep the Handler on Looper.getMainLooper(). A varargs or list constructor on Daemon would be a wider change, so I'm not doing that here. Behaviour should not change. The lookups still happen after the sleep and in the same order. Any tests built on this helper should pass unchanged.